Launching the recharge screen fails on devices running Android 12 (API 31) and later, because the system refuses to create a pending intent that does not declare whether it is mutable. The recharge screen should open as before on those devices, still carrying the latest targetId.

Right now launchRecharge builds an intent with NEW_TASK and REORDER_TO_FRONT and puts targetId in it. It wraps the intent with PendingIntent.getActivity using request code 2 and only FLAG_UPDATE_CURRENT, then calls send(). From API 31 on, apps targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the pending intent throws. The purchase dialog probably now reaches this path on a refused purchase, so the crash matters.

I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. Nothing fills in or changes this intent after it is created; we only send it. UPDATE_CURRENT still swaps the extras of an existing matching pending intent, so the newest targetId still arrives. I'm also updating the comment to say why. A test should check that on API 31 and later the activity opens without an exception and receives the most recent targetId after two launches in a row.